StaffWorkingAdapter doesn't compile against the real AndroidX, Glide and RecyclerView APIs. It refers to names that don't exist there: a fragment-manager type `i_2`, a `RequestOptions.a0(...)` call and a bare `j()` call for the row position. It has to use the real library API again so the staff list screen builds and behaves as intended.

In this adapter I see three unclear identifiers. The constructor takes `androidx.fragment.app.i_2` where the fragment manager belongs. The photo load calls `new RequestOptions().a0(R.drawable.staff_icon)`. The view holder's `onClick` passes `j()` as the position to `listener.onRemove`. None of these matches the public AndroidX, Glide or RecyclerView API, so the class won't build. From their use, they stand for `FragmentManager`, `placeholder(...)` and `getAdapterPosition()`. I map each to that named API one for one and change nothing else. The list still isn't copied, the image still loads only when `getDocument()` is non-null, and the one shared `RemoveListener` still gets the view and the position.

This can't be done file by file. `StaffListFragment` constructs this adapter with `getFragmentManager()`, so the constructor's parameter type has to match that. `NewStaffAdapter` and `StaffSearchAdapter` have the same three problems and get the same renames. `getAdapterPosition()` can return `NO_POSITION` (-1) for a tap during a layout change. That was probably true before too, and handling it is out of scope here. A test should check that a row tap passes the bound position to `onRemove` and that the placeholder shows while the photo loads.